The gallery's image item no longer holds its metadata where the click handler reads it, so the handler breaks. Tapping a gallery image must still open the full-screen viewer (or the overlay on smaller screens) on the image that was tapped, with the whole image list available.

Right now the handler checks DeviceUtils.isLargeScreen on the fragment's context. It then navigates on top to either GalleryFullScreenImageFragment or GalleryFullScreenImageOverlayFragment. Both branches build their arguments with GalleryFullScreenImageFragment.createArguments, from this.images and imageItem.galleryImage.metaData. The item type is being reshaped elsewhere so that the clicked image's data sits under imageItem.pair.item. The old path stops existing, and both call sites have to read the new one. I still need to confirm that pair.item has the type createArguments expects, probably the same metadata type as before.

BaseFragment gains a startFragment that only delegates to navigateOnTop. I keep calling navigateOnTop here because the two behave the same, and changing the call would add churn without changing behaviour. The comment about requireContext stays true: it throws if the fragment is detached, so the handler must still fire only while attached. A test should click an item on both large and small screens. It should check which fragment class opens and that its arguments name the clicked image within the full list.